The shop model classes, SelectableGiftProduct among them, use opaque, unexplained names for their JSON field annotation (`c_2` from package `aa`) and for the null-tolerant equality helper (`w.c_2.k`). That makes the serialization mapping and the equals logic hard to read and ties them to unclear helpers. I want these classes to use the standard Gson field-naming annotation and Kotlin's equality intrinsic directly. The JSON keys and equals behaviour must stay exactly the same.

Right now SelectableGiftProduct marks product, variants, variantTypes and images with `@c_2("...")`, imported from `aa`. Its equals compares each of those fields through `w.c_2.k`. Both names are unclear. The usage shows `c_2` as a key-naming annotation taking the JSON name, and `k` as a two-argument null-tolerant equality check. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` fill those roles openly. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is ("product", "variants", "variantTypes", "images"), so deserialization does not shift. In equals I call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, which avoids clashing with any local import. The isSelected comparison and the rest of the method stay as they are. List fields still compare element by element, so order still matters, as the existing comment notes.

The same rename runs across the other model classes: MembershipPageSettings, CartProduct, ProductField, City, PayTr, FacebookKey, AddToProductsRequestBody, and others. In AddToProductsRequestBody the `w.c_2.o` null check becomes `checkNotNullParameter`. In CartProduct the double `count` needs an explicit `(Object)` cast so areEqual resolves. I still need to check whether anything else refers to `aa.c_2` or `w.c_2`, and whether Gson and the Kotlin stdlib are on the classpath. A test should round-trip a SelectableGiftProduct through Gson using the same keys. It should also confirm that equals treats matching nulls as equal and that reordered lists make two products unequal.